When EditDetailActivity cannot process a picked avatar image, it shows its "图片处理失败，请重新选择" message by calling Android's Toast directly. The rest of the app has a shared toast helper. This screen should show the same message through that helper so its feedback matches the rest of the app.

In the catch block of the image-upload path, EditDetailActivity prints the stack trace and then calls Toast.makeText with LENGTH_SHORT. That is the only use of android.widget.Toast I need to handle here. The project already has ToastUtil in com.talnerix.utils, next to BitmapUtil, which this class already imports. I will switch to ToastUtil.show(this, message) and drop the Toast import. I am not adding a new helper or keeping the raw call, because the point is for this screen to go through the shared one.

I still need to check what ToastUtil.show does about duration. I'm assuming it is short like the current call, but I have not confirmed it. The message text and the printStackTrace stay as they are. A test should feed the catch path bad image data, make sure the activity stays up, and check that the same message still shows.